In the land list, toggling the land-color display does not update rows that were already shown. Once a row has been drawn, its polygon keeps the fill and stroke colors from the first time it was bound, so the switch seems to do nothing until the cached shapes are rebuilt. Separately, the list's diffing treats rows as identical when only the group or only the land matches, which can make unrelated rows be mistaken for each other. Both should behave correctly.

Right now the adapter builds the screen points and a ShapeStyle for each polygon only when item.second.points is empty, then caches them on the LandVo. Later binds skip that branch and hand the cached map straight to viewLandShape.setPolygons. So the fill and stroke chosen from showLandColor at the first bind never change. I still want to keep the cache, since converting geometry to points on every bind is wasteful. So when points already exist, I'll walk the cached styles and rewrite fillColor and strokeColor from the current showLandColor. The values match the build path: the parsed landColor or 0xFF999999 for fill, and transparent or 0xFF666666 for stroke. An alternative is clearing points to force a rebuild, but that redoes the geometry work for nothing. landColor is parsed the same way as in the build path, so a malformed value fails there just as it would on first build.

areItemsTheSame currently ORs the two equality checks. Two lands in the same group therefore count as the same item, and DiffUtil may move or skip rows wrongly. I'm changing it to require both sides equal. A test should check that a toggle followed by a rebind produces the new colors on the cached styles. It should also check that pairs sharing only a group, or only a land, are not the same item.